When a tag listener's onTagClick returns true, the tapped tag never toggles its selection and the select listener is never told. Screens that both handle the click and rely on selection, such as a category filter, end up with a tag that is handled but not checked and does not draw as chosen. A tap should always update selection and notify the select listener, and onTagClick should still be reported.

Today each wrapper's click handler calls onTagTapped. That method first asks onTagClickListener, and if onTagClick returns true it returns early, so the checked state, the selected set and the select listener never change. Callers that return true from onTagClick to mean "I handled it" lose the selection as a side effect, and the tag never picks up state_checked. A page that colours the chosen category through that state would then show no highlight. I want a tap to always go through selection first. I can't just stop honouring the return value inside onTagTapped and leave the call there, because listeners reading the selection in onTagClick would see the old state. So the click lambda will run onTagTapped, which handles toggling within max_select and the select listener, and then report onTagClick. Its boolean result is ignored.

The tag view no longer needs to be passed into onTagTapped. The class comment has to describe the new order. It is probably worth checking the existing listeners that return true, in case any of them counted on blocking selection. A test should tap a category and assert that its text draws in the selected colour before the next action runs.